The duration overlay on gallery thumbnails calls Compose's mangled internal entry points for text, padding and the white colour directly. The size label next to it and the viewer and cleanup overlays make the same kind of calls. I want all of these overlay labels to go through one shared project-level layer of Compose calls. That way they build and behave the same, and the mangled names sit in one place instead of in every label.

Today this label formats `itemNow.duration` with `MediaExtensionsKt.formatDuration`. It passes the result to `TextKt.Text__4IGK_g`, with a modifier from `PaddingKt.padding_VpY3zN4(Modifier.Companion, 6.0f, 2.0f)` and white from `Color.Companion.getWhite_0d7_KjU()`. The style is `labelSmall`, and the flags are 432, 0 and 65528. The problem is that each overlay reaches into those Compose internals on its own. I want the text, padding and colour calls to go through the shared `app.ui` helpers: `ComposeCalls`, `ModifierCalls` and `ColorCalls`. Every other argument stays exactly as it is, so the rendered result should not change.

The padding here is still passed as raw floats 6.0f and 2.0f. The cleanup and viewer labels wrap their values in `Dp.constructor_impl` or its helper equivalent. I'm keeping the raw floats so the numbers match the size label, as the existing comment says. The white colour reference is written fully qualified under `androidx.compose.ui.graphics` rather than through the imported `app.ui.ColorCalls`. That still needs a look to confirm it resolves to the intended helper. The `TextKt` and `PaddingKt` imports are probably unused afterwards.

The sibling size label, the cluster label, and the page-count and zoom labels all need the same rerouting. Some of them also switch their unclear interface and return value to `Function2` and `Unit.INSTANCE`. A test should pin down the duration text, the white colour, the 6/2 padding and the `labelSmall` style.